The home screen's background refresh of account settings and applets is written with short, unclear calls (a static `e.e()` from an `rx.e` import, and chained `.b(...)` and `.a(...)`) that say nothing about threading, lifecycle binding or subscription. Other screens are being moved to readable RxJava names. This screen should read the same way, with no change in behaviour, so the code can be reviewed and maintained.

Right now HomeActivity calls getBdcSetting and fetchUserApplets. It chains `.b(e.e())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.b(new SBRespHandler<...>)` onto each one. Given where they sit in the chain, these are the scheduler choice, the lifecycle transformer and the final subscription. Elsewhere the same shapes are being spelled as `subscribeOn(Schedulers.io())`, `compose(bindUntilEvent(...))` and `subscribe(...)`. That includes the `rx.e.e` import, which appears in ExamHomeActivity and ForumActivity and is replaced there by `Schedulers`. So I swap the import for `rx.schedulers.Schedulers` and rename the three calls in both chains. This screen follows the same pattern as those files.

I keep the semantics exactly as they are. Unlike most of the other screens, these two chains have no observe-on-main-thread step. I won't add one here, because that would change behaviour rather than just how the code reads. The handlers only write to BdcSettingStore and the applet service, so whether they need the main thread is probably a separate question to look at later. Nothing else in the class has to change. A compile check across the project is the main thing to pin down. A useful test would confirm that both requests still subscribe on the io scheduler and are disposed when the activity reaches DESTROY.